The row helpers for reading a view's text and the resource its image shows live only inside the flight list test. New Robolectric tests, for watching a flight and for the settings card, need the same helpers. The settings test also needs a way to simulate a finger dragging across a view such as the time ruler. Without these, each test would copy its own version.

Today the shared test host offers starting the stub backend and a polling `until` that fails with "condition not met in time". The `text` and `image` helpers are static methods inside FlightListsTest. `text` reads a TextView's text as a string. `image` returns the resource a drawable was created from, through Robolectric's `shadowOf`. Other test classes in its package can only reach them through that test, and test classes in other packages, such as the watch test, cannot reach them at all, which is awkward. So I am moving both into Host as public statics, dropping the copies from FlightListsTest, and switching it to static imports. The now-unused ImageView, TextView and shadowOf imports go with them. I am taking the View parameter rather than a row type, so the helpers also work on a settings card.

For the drag, I want one gesture that works on any view without knowing its pixel size. It takes from and to as fractions of the width. It sends down, two moves (the midpoint, then the end), and up, at half the view's height, spaced 10 ms apart, and recycles each event. Using fractions means it works whatever width layout gives the view. The test should confirm that dragging the timepicker changes the stored interval that accept then shows.